Ed25519 public keys and signatures compare by reference, not by the bytes they hold. So two account authenticators with identical key and signature bytes are never equal, and a JSON round trip of an authenticator cannot be checked with a plain equality assertion. Value equality is wanted here.

Today Ed25519PublicKey and Ed25519Signature are plain @Serializable classes wrapping a ByteArray. They are not data classes, and they override neither equals nor hashCode. Equality is therefore identity. Anything that holds them, like AccountAuthenticatorEd25519, cannot compare equal after a decode either. Making them data classes would not help, because generated equality on a ByteArray field still compares references. So I override equals with contentEquals and hashCode with contentHashCode on the data array, each checking that the other object is the same type.

In ModelTest, next to the MultiAgentTransaction round trip, I add a check. It builds an AccountAuthenticatorEd25519 from a 32-byte key filled with 1 and a 64-byte signature filled with 2, encodes it to JSON, decodes it back, and asserts the two are equal. That pins down both the serializer round trip and the new content equality. I am assuming the authenticator's own equality delegates to its fields, probably because it is a data class. That still needs a look.